In DialogActionListener's dialog click path, the result is sent back with a bare 0 and a comment explaining that 0 means "cancelled". This should read as the named Android result code, so the cancel behaviour is clear without the comment and stays hard to misread when the code is edited.

When the dialog action fires, the current code builds an Intent. It puts a "key_txn_result" extra holding the JSON string for the "FAILED" state, calls activity.setResult(0, intent), and then finishes the activity and dismisses the dialog. The 0 only makes sense because of a two-line comment saying it is Activity.RESULT_CANCELED and that it is set before finish. I want to pass Activity.RESULT_CANCELED by name and import android.app.Activity. I am not changing behaviour, because the constant is the same value.

I keep the note that setResult must come before finish, since the caller only receives the result if it is set first. The line that says what 0 means can go. I am not changing the extra's key or payload, or the order of the finish and dismiss calls. A test can drive the click path and check that the caller gets RESULT_CANCELED and the "FAILED" JSON extra.